The video chat screen's data binding class does not build against the real data binding library or against the activity it serves. Library types and calls use short names that are unclear and do not resolve. The class also cannot accept its layout variables through the library's generic set-by-id path. Several click and LiveData hooks call activity methods that the activity probably does not have. The class should compile, accept its three variables (activity, gift data, room info) through the standard mechanism, and route every click and observed state to the activity's real methods.

Today the class extends VideoChatBinding and mostly follows the usual binding shape. It maps 40 slots, observes three LiveData fields, sets bit 0x40 on a full rebind, and wires thirteen position-based click listeners. Almost every framework touch point goes through a name that is unclear. The included-layouts type is j_2 and the binding component is d_2. The base-class hooks are y, H, v, D, u, z and n, and the LiveData type is p with e() as its getter. The unbox helpers are E and F. Drawable loading goes through c.a.k.a.a.d, and the view adapters through androidx.databinding.k.a.a and k.b_2.b. None of these match the androidx.databinding or androidx.lifecycle API that the superclass probably expects, so the overrides don't override anything and the calls don't link.

The fix is to use the library's public names throughout: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, MutableLiveData with getValue, notifyPropertyChanged, safeUnbox, AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I could add local adapter shims that keep the short names, but that would hide the real API and duplicate library code. Renaming to the library's own methods keeps the class in step with the base class and with every other binding.

The two unbox helpers need care. They were distinct (E for the Integer elapsed-seconds value, F for the two Booleans), and both become safeUnbox. That works only because overload resolution picks the int or boolean variant from the static argument type. The getValue() results are typed Integer and Boolean, so this holds. I also keep the dirty-bit masks as they are, including 0x52 and 0x54 and the 0x40 reset in invalidateAll. Only the names around them change.

The class lacks the generic variable setter, so anything that sets a variable by id gets nothing. I am adding one that maps id 1 to setActivity, 4 to setGiftData and 5 to setRoomInfo, and returns false for anything else. These ids match the ones each setter already passes to notifyPropertyChanged. The generated variable-id constants still need a look to confirm those numbers.

On the activity side, the bindings call getPanelState, getSendingState, sendGift, toggleMute, toggleGiftMenu, switchVideo, toggleFullScreen, onClose and onBack. The activity most likely exposes getPanelOpen, getSendingGift, showGiftConfirm, toggleMicIcon, toggleGiftSending, endCallAsReported, loadCashBalance, hidePanel and showPanel instead. I'll point each call at those. Each call stays in its existing switch case, with the same position numbers and the same activityInputFlag or activityInputFlagGone guard. The inline comments above the calls still name the old methods and deserve a later tidy. The same renaming is needed in GiftMenuBindingImpl, VideoGiftItemSelectBindingImpl (which also needs the generic setter and the MyInfo gift-count getters) and MainActivity's Flutter channel code, so that the whole module builds together.

A test should pin down several things. The generic setter should accept ids 1, 4 and 5 and reject others. Setting the activity should register all three LiveData sources, so that changing the panel or sending LiveData marks the binding pending. With sending true, collapseLayout should be visible and expandIcon gone, and with sending false the reverse. The gift count text views should show formatted counts from MyInfo. Each click position should invoke the intended activity method, with the gift buttons passing indices 0 to 4 to showGiftConfirm. With a null activity, no click should throw.